The storage device manager relies on helpers that no longer fit the rest of the codebase. It checks for empty lists and empty mount lines through a class and method whose names (`z` and `a`) are unclear, so the intent of those checks cannot be read at the call site. It also reads storage sizes and decides whether external storage is built in through file helpers whose names are being retired elsewhere. Please move this class onto the shared, clearly named utilities that other modules now use. Device detection, fallback and indexing must behave exactly as they do today.

Today `StorageDeviceManager` makes three kinds of helper calls. It calls `z.a` on the device list in `createDeviceList` and in `getTotalSpace`, and on each mount line when it prunes `tempMounts`. It calls `FileUtils2.getTotalSize(path)` to fill `setTotalSize` in three places. It calls `FileUtils2.isEmulated()` to decide that the first or fallback storage is non-removable with index 1. None of this is wrong, but `z.a` says nothing about what it checks. Other modules are also standardising on `com.tencent.qqlive.utils.Utils`: the funnel utility and the mark-label view both import it and call `Utils.isEmpty`. Leaving this class on the old helpers keeps a dependency alive that the rest of the code is dropping.

The plan is to swap each call for its equivalent. `z.a` becomes `Utils.isEmpty`, which has to accept both a `List` and a `String`, because `z.a` is used on both. `FileUtils2.getTotalSize` becomes `FileUtils2.getStorageSize`, and `isEmulated` becomes `isExternalStorageFixed`. I am not restructuring the detection logic. A mechanical rename keeps the risk low, and wrapping the new calls in local private helpers would only add another layer that hides the intent again.

The edge cases are about matching semantics exactly.
- `Utils.isEmpty` must treat null and empty the same way `z.a` did. Otherwise a null list would skip `getExternalStorageFallback`, or a blank mount line would be dropped by the `!mountPoints.contains(line)` filter instead of kept.
- `getStorageSize` needs a look to confirm it returns total capacity, not free space. The loop skips any device whose total size is `<= 0`, so a change in meaning would silently drop devices.
- `isExternalStorageFixed` must return true in exactly the cases `isEmulated` did. Otherwise removability and indexing would flip.

I still need to check that these `FileUtils2` methods exist with those signatures, and that no other callers depend on the old names.

A test should pin down the following:
- A null or empty device list falls through to the fallback list.
- Blank lines in `tempMounts` survive the pruning step, and unknown non-blank ones are removed.
- A storage path reporting size zero or less is skipped.
- When external storage is built in, the first device is marked non-removable with index 1.
- `getTotalSpace` returns 0 when the device list is empty.